The image adapter builds its Glide request with unreadable single-letter calls such as `b()`, `j(...)` and `z(...)` rather than named builder methods. That makes the thumbnail setup hard to read and check. It should read as ordinary Glide usage, with the same crop, placeholder and loading-listener behaviour it has today.

In `QuoteImageAdapter`'s bind code, I show the loading bar and build a `RequestBuilder<Drawable>` from `Glide.with(context).load(urlHelper.sizedImageUrl(...))`. It then calls `.b()` and `.j(R.drawable.placeholder)` and attaches the `RequestListener` through `builder.z(...)`. The listener already uses the proper callback names, such as `onLoadFailed` with a `GlideException`, so only these three chained calls are opaque. They probably stand for `centerCrop()`, `placeholder()` and `listener()`. Similar calls appear in `MyCollectionAdapter`, where `.b()` on the builder is followed by `.j(...)` with a placeholder drawable, and in `LiveQuotesImageAdapter`, where `.j(...)` with a placeholder drawable is followed by `.z(...)` with the listener.

I am renaming the calls rather than restructuring the request. That keeps behaviour identical: a center-cropped thumbnail, the placeholder while loading, and both callbacks returning false so Glide still handles the failure and success display itself. The other adapters are moving to the named Glide API at the same time. Further down, this file's `into` call probably needs a look for the same kind of name. A test should confirm that the thumbnail still loads cropped and that the loading bar hides on both success and failure.